Menu categories are passed around as ItemDetail objects, but the fields they land in are named for a menu item's text: the category id goes into "name", the code into "note", the category name into "description", the image into "customization" and the category description into "nutrition". Anyone reading the dashboard, the session setup, the pager adapter or the tests has to keep this mapping in mind, and mixing it up is easy. ItemDetail should describe a category plainly, with each value reachable under a name that says what it is. What gets stored, parcelled and shown must stay the same.

Right now DashboardActivity builds the category list in two places. Each loop copies a Category into an ItemDetail using the mismatched setters. When the category has no image, it substitutes a Customization of "1", "", "", so every entry still carries one. ServerSession does the same copy with no such null check. MenuPagerAdapter reads the values back to build each CategoryFragment and to get the page title, and FoodMenuTest carries a helper whose comment spells out the mapping. The values themselves are correct. The names are the only problem, so I treat this as a rename across ItemDetail and every caller rather than a behaviour change.

I could drop ItemDetail and pass Category directly. But ItemDetail is the Parcelable that MenuItemData carries to the menu screen, and Category's parcelling would need a look first. Renaming ItemDetail's fields and accessors is the smaller step. It keeps the parcel layout intact as long as the constructor and writeToParcel keep the same order: id, code, name, image, then description. The constructor's comment warns that reordering corrupts every later field, so I rename in place and move nothing. The getters keep their behaviour. The id getter and the name getter still store "No Detail Avaialble" in place of null, and the name getter still unescapes backslash-quotes. Both DashboardActivity loops keep the no-image fallback exactly as it is. I also rewrite the class comment so it says the class holds a category.

Every caller has to move together, or the build breaks. That means both DashboardActivity loops, ServerSession, MenuPagerAdapter's getItem and getPageTitle, the setters in FoodMenuTest and the getters in DashboardActivityTest. Other users of the old getters, such as FoodMenu or CategoryFragment, probably exist and still need a look. The tests should pin the visible result. DashboardActivityTest should read "Burgers" and "Drinks" through the category-name getter from the parcelled MenuItemData. FoodMenuTest should still open when the first category has a null image or an image with a null name.